On the connect screen, tapping the circle while Bluetooth is off asks the user to enable it. Once they accept, the app should scan, pick the nearest band, sync its time and step history, and open the main screen. Today scanning can silently fail to start, so nothing syncs.

Right now `scan` keeps its own `isScanning` flag and returns early whenever `enable == isScanning`. That flag only tracks what this service asked for, not what the Bluetooth stack is doing. If the adapter goes off mid-scan, or a `scan(false)` call arrives while `getBluetoothLeScanner()` is null, the method returns before the flag is updated. It then stays true, and the next `scan(true)` after Bluetooth comes back on is ignored. I'd rather hand every request straight to the scanner and keep only the null check on the scanner. Repeated start or stop calls should probably be tolerated by the platform, but `mScanCallback` still needs a look for how it handles a failed start.

Once the flag is gone, `synchronized` on `scan` has nothing left to protect. I'm also dropping it from `connect`. It still needs checking that `connect` and `scan` are only called from one thread, so no shared state is left unguarded.

The test should pin down the whole flow:
- Turn Bluetooth on through the enable request, with two bands advertising at different signal strengths.
- The nearer band gets the time packet with today's date.
- The farther band receives nothing.
- Each day's history is saved with the right totals.